After grading an assessment, the learner submission lists sometimes do not refresh. The Open and Completed tabs keep showing stale data, so the graded submission does not move from Open to Completed. The refresh should act on the fragments the user actually sees, so both tabs are correct right after grading.

In onActivityResult, after a successful grade, the code switches to page 1 and calls getLearnerList on the Open and Completed fragments. It gets them through the adapter's getItem. In a FragmentPagerAdapter-style adapter, getItem is the factory the pager calls to create fragments, and the pager keeps its own instances. Once the activity is recreated and the FragmentManager restores fragments, the instances from getItem can differ from the ones on screen. They may also be unattached, so the refresh never reaches the visible list and may touch uninitialised views. I'll look at ViewPagerAdapter to confirm how it stores and returns fragments.

Calling instantiateItem(viewPager, position) instead returns the fragment the pager already holds for that page, or creates it if missing. That is the instance being displayed. The casts still assume Open is at index 0 and Completed at index 1, and the Completed lookup still relies on getCurrentItem being 1 just after setCurrentItem(1), so I'll reword the comment to say "currently held". A test should grade an assessment after a configuration change and check that both visible tabs refresh.